The Facebook login flow in FacebookBaseActivity checks that the SDK is initialized by calling `k0_2.e()`. That name says nothing about what the call does, so readers have to look it up each time. The helper should have a descriptive name that states its purpose. Every call site should use that name, and login behavior must stay exactly the same.

In the login path, FacebookBaseActivity calls `k0_2.e()` three times. The first call comes right before it reads `SdkSettings.applicationId` to build the request. The other two come before `SdkSettings.applicationContext` is used, once to set the intent class to FacebookActivity and once to resolve the intent through the package manager. Each call is placed just before an SDK setting is read, so it is almost certainly the "SDK has been initialized" precondition. Calling the class `Validate` and the method `sdkInitialized` makes that clear at each site and matches the guard's role. I'm renaming the class and method rather than leaving them as they are and adding a comment at each call, because comments would have to be repeated everywhere and can drift from the code.

The change is purely a rename. The guard stays in the same three places, in the same order and with the same throwing behavior, so the login flow does not change. The helper class itself has to be renamed, and any other callers of `k0_2` across the project still need updating. I should search for every remaining reference. A test should confirm that starting login before the SDK is initialized still fails in the same way, and that after initialization the FacebookActivity intent is still built and resolved as before.